The storage provider is written against a `TemplateApplier` owner and uses unclear reactive calls, so it does not plug into `MediaProcessor`. The processor's item store should be built lazily on its own worker thread, with incomplete items removed first, so later storage access runs in order.

Right now `StorageProvider` takes a `TemplateApplier` owner and, in its else branch, builds a `SharedPrefsStorage` through a chain of unclear calls on `b0`, using `owner.workerScheduler`. I want `MediaProcessor` to own it instead, with `itemStore` delegating to `lazy(StorageProvider(this))`. For that, the provider needs `context`, `worker` and `scheduler` from the processor, so I make `worker` and `scheduler` internal there. `removeIncomplete` still needs a look to confirm it exists on `MediaProcessor`. I also need to check that a `SharedPrefsStorage` can stand in as a `MediaProcessorStorage`.

In the else branch I use `Single.fromCallable`, then `subscribeOn(owner.scheduler)` and `blockingGet`. This keeps construction on the single worker thread. I keep the direct-construction branch for when the worker is already available, because blocking on that same single-thread scheduler would deadlock. A test should cover both paths. From a foreign thread, the storage should be built on the worker thread and `removeIncomplete` should run once. From the worker thread itself, access should return without hanging. A construction error should probably reach the caller through `blockingGet`.